Several layout and window setups assign raw numbers such as -1, -2, 1024 or 1 where Android's named constants belong. Readers need comments to decode them, and some of those comments are missing or fall out of date. Each one should read as the platform constant it stands for.

In this fragment, the title bar's center custom view gets its RelativeLayout.LayoutParams width set to -1. The side-sheet dialog window gets its layoutParams height set to -1. Both mean MATCH_PARENT, and the comments beside them say so. I will use RelativeLayout.LayoutParams.MATCH_PARENT for the title params and WindowManager.LayoutParams.MATCH_PARENT for the window attributes, so each constant comes from the class the params object belongs to. The values are identical, so nothing should change at runtime. The comments that explain -1 could be trimmed later, but that is optional.

The same literal pattern appears in sibling screens, and I will fix them together. Those include the title-bar setups in the activities, the exam fragment, the card view, the full-screen flags in the base fragment (1024, 512, 134217728), and ShadowGroupView's layer type and FrameLayout params. WindowManager probably still needs an import check here. A test is of little use beyond confirming that layouts render unchanged.